When two groups' discussion tabs are open, a group's discussion list stops loading more items as I scroll down. Opening the second group's tab seems to break the first one, and its later pages never show up. Each group's discussions should page on their own, regardless of which other groups are open.

Right now tagId and page are static fields, so every instance of GroupDiscussionListingFragment shares one counter. Each request appends tagId to the URL, and then tagId is incremented. Going by the existing comment, only a response carrying the latest id is applied. So when a second group's fragment fires its own request, it bumps the shared counter. The first fragment's later response then carries a stale id and is probably dropped. The shared page counter is also likely wrong across fragments. The fix is to make both fields instance fields, so each fragment owns its request ids and page position. I'd rather do that than add per-group bookkeeping inside a static map. I also rewrite the comment so it no longer claims the counter is static.

I still need to check for any static access to these fields elsewhere, and whether resets on refresh or search still behave per instance. A test should open one group with 12 discussions, then open a second group. It should then scroll the first list past position 9 and assert that all 12 items load.